When the app is opened from the km link on a cold start with a saved session, the promotions screen comes up before the subscriber's info has arrived from the server. It shows the empty message and stays that way, even after the info is loaded. The screen should fill in the promotion rows once the info arrives, so links give the same result as normal navigation.

Right now onCreateView builds a scroll column, reads the user info from MainActivity through getUserInfo, and fills the column once. It shows either the km_empty text or one row per PromotionBalance. Nothing runs after that. On a cold start through the link, the fragment is probably created while the info is still null, so it keeps showing the empty text. I plan to override setUserInfo from BaseFragment, on the assumption that the activity calls it on its current fragment when the info comes in. I still need to check that it does. When the view is the ScrollView, I clear the column and fill it again.

To avoid copying code, I'll move the filling into a method that both onCreateView and setUserInfo call. It takes the inflater, the column and the info. I'll keep the instanceof check on getView(), because setUserInfo can arrive before the view exists or after it is torn down. In that case there is nothing to update, and onCreateView will read the current info later anyway. Clearing with removeAllViews first stops the empty text or old rows from being duplicated. The test should start the app from the km link through SplashActivity, carry the started intent into MainActivity, and then wait until "Free SMS" appears in that fragment's view.